The gamepad quick-save and quick-load shortcuts (key events 909 and 910) are handled through an emulator-host object, and that route is going away. Pressing those buttons should still save or load the quick slot, now through the touch controller. Pausing and resuming from the controller also needs to keep working.

Today GamePadTouchController pauses and resumes through EmulationManager, and it marks pauseGame and resumeGame as overrides of GamepadHandler. GamePadKeyMapper sends the 909 and 910 shortcuts to EmulatorSettings.getEmulatorHost(). That mapper is moving to EmulatorSettings.getTouchController() and will call show() for save and hide() for load. So this class has to implement those two hooks by calling SaveStateManager.getInstance().saveFastState() and loadFastState(). The names show and hide are unclear for save and load, so I will put short doc comments on them. Case 911 will call toggle(), and I still need to check where that is implemented.

Pause and resume will call NativeLibrary.PauseEmulation and UnPauseEmulation directly. I am dropping @Override on both, because the base class probably no longer declares them. Callers that reach them through GamepadHandler still need checking. In fillTrackedIds, the parameter keyIds shadows the field, so the field has to be read as this.keyIds, not keyIdMap. A test should show that 909 and 910 reach saveFastState and loadFastState only on button-down, and that the tracked IDs still include the mapped keys plus 709 to 711.